The event notifier and the sender thread can outlive a disconnect. If shutdown is requested just after one of them has checked that it is still running, but before it starts waiting on its queue, the thread waits forever. A dead connection then leaves a thread parked on the queue. Both threads should always end promptly once shut down, whatever the timing.

As far as I can tell, the loops in EventNotifier and SenderThread probably test their running flag outside the monitor of the queue's items, then enter it and wait. Shutdown clears the flag and possibly notifies. If that happens in the window after the check and before the wait, nobody is waiting yet, so the wakeup is lost. The thread then sleeps until some unrelated item arrives, which after a disconnect never happens. The cure is to read the flag inside the same synchronized block on queue.items, just before waiting, and to have shutdown notify under that lock. A timed wait would only hide the race and add a polling delay, so I would rather not use one. Both classes need the same treatment, and I still need to look at how each one's shutdown touches the queue.

The test needs to force the window deterministically. It holds queue.items, starts the thread, and polls until the thread is BLOCKED on that monitor, giving up after 200 tries of 10 ms. It then calls shutdown while still holding the lock, which is fine because the monitor is reentrant, and releases it. Each thread must then be dead within a 2-second join. I mark the threads as daemons so that a failure cannot hang the run.